The shared viewer utility class has public helper names that are misspelt, carry leftover suffixes, name one device, or no longer say what the method does. Examples are a "2" on the display getter, "Priate" in the field setter, a touch check named after one device model, and a split-screen query that always answers single. This makes call sites hard to read and easy to misuse. The helpers should get clear, accurate names with unchanged behaviour. The view code should get a fixed display-mode value to read at init. A few short entry points that other code calls should keep working.

Today the helpers in ViewerUtil work, but their names fight the code. getSplitScreenType ignores both arguments and always returns SCREEN_KIND_SINGLE. getDefaultDisplay2 is just the WindowManager default display. setPriateObject sets a declared field by reflection. isTouchAfter200ForLx3 is a generic 200 ms touch debounce. getViewOrientationForRotation returns whatever getMappedLinkType gives, so it is really a display-mode lookup. formatString only formats error messages whose codes are listed in XMDF_ERROR_IGNORE_CODE. combine joins strings, and isSupportedCharset tests a font name, not a charset. The names grew apart from the bodies. Readers of callers have to open each method to learn what it does.

I want to rename in place and leave every body as it is. Each method gets a name that describes its behaviour. roundDouble becomes roundToScale, getKJViewerJumpUrl becomes buildKjViewerUrl, kjViewerJumpUriAnalyze becomes parseKjViewerUri, and the GPBook parsers become parseGpbookUri and parseContentIdFromGpbook. The autorotate pair becomes isAutoRotateEnabled and setAutoRotateEnabled. isDisplayPortrait becomes isDisplayOrientationMatching, because it compares the physical rect with the given rect rather than testing portrait. Call sites inside the class move with the renames. getDisplayRect now calls getDefaultDisplay. The orientation-map setup uses getDefaultDisplay in all four rotation checks. getCurrentDisplayMode delegates to getDisplayMode. isDisplayOrientationMatching calls getDisplayRect.

One option is to keep every old name as a deprecated alias. That would leave the confusing names on the public surface for good, so I will not do it. I will update callers across the project instead. A handful of short names are still used from elsewhere, and for those I add thin delegates. round goes to roundToScale, isTapAccepted to isRecentDownTime, isTrackballEnabled to isRecentEvent, isSupportedCcs to isSupportedCharCode, toScreenOrientation to getOrientationForType, and getFreeSpace to calcFreeSpaceMb. I still need to confirm that getOrientationForType and calcFreeSpaceMb exist with matching parameter and return types. The view's init also reads a display mode, so I add a final MODE constant of 0 for it to read.

Edge cases. The two scalingLayout overloads both become scaleViewLayout, so overload resolution is unchanged: a TextView statically typed as View still picks the View version. getDefaultDisplay is a static method on ViewerUtil and does not clash with Display handling. getSoundFile is package-private, so loadSoundFile only affects callers in the same package. A new name could also collide with a static import or an inherited method somewhere, which needs a check. Anything that looks up ViewerUtil methods by string name, through reflection or config, would break silently and needs a search. isRecentDownTime and isDoubleTapAllowed keep their static timestamps, so the delegate shares state with the renamed method.

The rest of the work is mechanical but wide. Every call to the old names has to move, including the view class whose imports are already changing alongside this. A full build will catch missed static calls. A project-wide text search covers reflective and string uses.

Tests should pin down that behaviour did not move. roundToScale(2.675, 2, HALF_UP) gives 2.67, as the comment explains, and round gives the same. joinStrings of ["a","b"] with "," gives "a,b", and an empty string for null or empty input. getDisplayRotationKind returns SCREEN_KIND_SINGLE. A URL from buildKjViewerUrl parses back through parseKjViewerUri to the same page and locator. MODE equals 0. For the debounce delegates, tests must feed distinct timestamps, because accepted calls to isTapAccepted and isRecentDownTime update the same reference time.